Every list adapter in the app's adapter package repeats the same boilerplate: it stores the context and the caller's list, and implements the same count, item and id methods. The integral detail adapter should stop carrying its own copy. That keeps it from drifting out of step with the other adapters and makes new adapters less tedious to write.

Today IntegralListAdapter extends BaseAdapter directly. It keeps private context and list fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The find, graphic, home-notification, video-category, video-album and collection adapters carry exactly the same lines. I'm pulling these into one abstract generic base, BaseListAdapter<T>. It holds context and list as protected fields and keeps the caller's list by reference, so appending data and calling notifyDataSetChanged still works the way callers probably rely on. I prefer a base class to a shared helper or composition, because getView, plus the collection adapter's selection state and the video-album adapter's isZhuangji flag, stay the only per-adapter concerns.

In this adapter the constructor becomes super(context, list), and the BaseAdapter import goes away. Its getView body can keep its current code: context and list keep their names and become visible through the protected fields. getItem still returns Object, so call sites that cast are unchanged. A quick test should confirm the count tracks the passed list after items are appended, and that getItemId equals the position.